The app assembles download paths, file names and preference keys from string literals scattered across several classes. The fragment that loads question guides, reading images and listening audio repeats "/", "guide" and ".png" inline. The downloader and the database version and update code repeat "/", "/audio", "/image", ".mp3" and "db_version". If one copy drifts, for example a key spelled differently on save and on load, or a path segment renamed in one place only, downloads or version tracking break without any warning. These shared strings should each be defined once and used by every call site, with no change in the paths, names or keys produced.

Right now MondaiFragment builds guide file names by appending "guide", the mondai number and getGuideExt(), and the default getGuideExt() returns ".png". Each download call then prefixes a "/" before the guide name, the reading image, the listening image or the listening audio file name. Downloader checks whether a name ends in ".mp3" to choose "/audio" or "/image". DBVersionChecker and DatabaseUpdater insert "/" between the level and the file. BaseActivity reads and writes the "db_version" preference. That key and the remote file name are the same literal typed in several places.

The fix is a common Const class in the shared common package. It holds PATH_SEPARATOR, GUIDE, PNG, MP3, AUDIO_PATH, IMAGE_PATH and DB_VERSION, and every site references it. I could add a small helper that builds "/" plus a name, but several different callers need the separator in different spots, and a helper would only cover some of them. Constants match the existing StringBuilder style and leave the control flow as it is. The values have to be exactly the literals they replace, so AUDIO_PATH and IMAGE_PATH keep their leading slash and the extensions keep their leading dot. Otherwise the URLs built for existing server content, and the stored preference key, would change. Changing DB_VERSION in particular would orphan the value already saved on devices.

getGuideExt() stays protected and overridable. Subclasses that return something other than PNG are unaffected, though it is worth checking that no subclass compares against the ".png" literal. The "http://content.example/data/" base URL and the "?" cache-buster are used in several files too. I am leaving them inline for now. Moving them in the same pass would be a reasonable follow-up, but it is not needed for this one.

Beyond this fragment, I need to add the Const import and update Downloader, DBVersionChecker, DatabaseUpdater and BaseActivity. A test should pin down the resulting strings. The guide name for mondai 3 should still come out as "/guide3.png". A name ending in ".mp3" should still route to ".../audio/name" and anything else to ".../image/name". The version checker URL should still end in "/db_version?" plus a timestamp. The preference should round-trip under the same "db_version" key.